The exercise-listing screen still reaches its view model and its base activity through explicit Java-style getter and setter calls, such as the type, current page, request handler, countdown timer, plan model and dialog helpers. Those owners are moving to plain Kotlin properties, so the screen falls out of step with them and probably stops compiling once the accessor methods go away. The screen should use the property form throughout, in line with the other screens being brought over, and must keep behaving exactly as it does now: searching, filtering, paging, progress updates and result routing.

Right now the activity reads and writes almost all of its state through accessor calls. Examples are viewModel.getType(), setType(11), getCurrentPage() and setCurrentPage(...), getRequestJsonHandler(), getCountdown() and setCountdown(...), getMListExercises(), getAdapterExercisesProgressList(), getCircularProgressValue() and the other observable fields. It also uses the inherited helpers getTranslationHelper(), getDialogProgressSection() and getDishesDialogBox(). The other screens in this effort are making the same move: the detail activity switches to viewModel.type and currentPage, the weekly dishes fragment to HomeActivity.dialogNutritionDetail, and the body goal activity to dialogProgressSection and currentTimePeriod. So the owners are probably becoming Kotlin classes with real properties. The explicit get/set methods then either disappear or stop being the natural way in.

The fix is mechanical. Each getX() read on the view model or base activity becomes a property read, except getEnduranceFilterList() and getRepositoryData(), and each setX(v) becomes an assignment. The increment in the scroll-to-bottom handler becomes viewModel.currentPage = viewModel.currentPage + 1. The debounce logic in performSearch and performSearchIme keeps its shape: cancel any existing countdown, null it, then assign a new Timer(500,100) and start it. I could add thin getter functions back on the view model so this file stays untouched. That would carry two ways to reach the same field and work against the direction the rest of the code is going, so I'm not doing it.

Some calls stay as they are. They belong to other classes that aren't part of this migration. Examples are requestJsonHandler.isPagination(), getTypeOf(), setExerciseName and the other request setters, planProgressModel's getmListBodyPartFilter() and setOverallPercentage, and the dialog box's getSelectedItemsFrom... methods. planProgressModel!!.getViewTypeId() is still used in the search and filter paths. Inside setData I read mPlanProgressModel.viewTypeId, which works as long as PlanProgressModel exposes that getter. Mixing the two forms on the same model is harmless but worth tidying later. I'll leave the call sites that aren't strictly needed as they are, to keep this pass narrow.

Nullability has to come through exactly as before. planProgressModel is still checked for null at the top of setData, reached with ?. in onCreate and forced with !! elsewhere. adapterExercisesProgressList is still !!-dereferenced before notifyItemChanged and setOnItemSelectedListener. countdown stays nullable, with ?. and !! where they were. The overall-percentage block still only updates when the value differs, and still pushes the same value to the plan model and to circularProgressValue as a Float. Type routing in the loading and response observers keeps its branches for 9, 10, 11 and 12. The type is still set to 11 before getRepositoryData() is called, so the observers see the right type when the result arrives.

Beyond this file, whatever exposes these members needs a look to confirm the names match. That means the view model, the base activity that provides translationHelper, dialogProgressSection and dishesDialogBox, and HomeActivity for the fragment. Each has to be a property with the visibility and mutability I assume: type, currentPage, countdown, overallPercentage and adapterExercisesProgressList must be var. Any Java callers of those owners would need getX() kept or generated, and that still needs checking too.

A test should pin down behaviour parity rather than syntax. Reaching the bottom advances currentPage by exactly one before the strength request reads it into the page number. A filter change, the debounce timer finishing or an IME search each reset currentPage to 1. A type 9 response fills the dish filter list, resets the page and calls the strength/endurance API. An exercise progress update redraws only the changed row.